The news category screen calls its fragment manager, tab layout and tab objects through short, opaque member names such as `I()`, `a(...)`, `i(...)`, `a()` and the `d` field. Nobody can tell what these lines do without digging. That matters here because this code decides when a landing page view or a category page view is sent to analytics. The behaviour should stay exactly as it is: landing tracking when the fragment is alone in the back stack, one page view per real tab change, and deep links selecting the right tab. The code should read clearly and use the normal public API.

Today the fragment checks whether the parent's child fragment manager returns 1 from `I()` before calling `trackLandingPage()`. It attaches a tab listener through `a(...)`, compares `previousTabPosition` against `tab.d`, and for a deep link selects a tab with `i(index)?.a()`. The comments next to these calls tell me what each one means. `I()` is the back stack entry count. `a(...)` adds an `OnTabSelectedListener`. `d` is the tab's position. `i(index)` fetches the tab at an index, and `a()` on a tab selects it. Nothing around these calls is wrong in its logic. The trouble is that these names are unclear, and they probably tie the code to internals that can shift between library versions.

I swap each call for its public equivalent: `backStackEntryCount`, `addOnTabSelectedListener`, `tab.position`, `getTabAt(index)` and `select()`. I keep everything else the same. That covers the `== 1` check, the guard against counting a reselected tab twice, updating `previousTabPosition` only after tracking, and the null-safe chains on `binding`. I could wrap the opaque calls in helper functions instead. That would still leave the odd names in the code and add a layer for no benefit, so direct public calls are the clearer choice. The `getTabAt(index)` call keeps its `?.`. If `indexOfValue` returns an index with no tab, the lookup gives null and nothing is selected, so the behaviour stays as it is. Only this file changes, and similar opaque calls elsewhere probably need the same treatment. I still need to look at those.

A test should confirm four things. Exactly one category page view is tracked per real tab switch. Reselecting the same tab tracks nothing. A deep link selects the matching tab and tracks it as a category page view. `trackLandingPage` fires only when the parent's back stack holds exactly one entry.